Several coroutine lambdas and UI helper classes hold a PlayViewModel in a field called "repository" or "repo". This is misleading, because the object is the view model and the real repository sits one level down as recordsRepository. Readers confuse the two. The field and constructor parameter names should say what the object is, and behaviour should stay the same.

ScanRecordsLambda keeps a PlayViewModel in a public final field named repository. It passes that field to a new instance in create and calls repository.recordsRepository.scan() in invokeSuspend. That reads like a repository reaching into another repository, which hides the real shape of the code. The same misnaming shows up as repository or repo in DeleteRecordLambda, LoadCachedRecordsLambda, DeleteCacheFileLambda, SaveNamesAction and ActionScreenContent. So I'm renaming the field and the constructor parameter to viewModel in all of them, along with the local copies in the invokeSuspend bodies that shadow the field.

This is a pure rename, not a change of type or a switch to holding the repository directly. The lambdas still reach other members such as tempRecordingState and saveRecord, so they need the view model itself. Each field is public, so any other code that reads .repository or .repo on these classes needs a look and must be updated too. No test should see a difference: scan, delete and save should behave exactly as they do now, and compiling the whole project is the main check.